The application tests leak process-lifecycle state from one test to the next. ProcessLifecycleOwner outlives each test, so the next test starts with a leftover lifecycle that still has the previous test's app as its observer. Today the test class works around this with temporary debug output and by sending the app home after each test. Every test should instead start from a clean process lifecycle, so that start events are reliable.

Right now MAApplicationTest's @Before prints ProcessLifecycleOwner's current state and reads MAApplication's private isStartApp field by reflection, then clears Events.sent. Its @After, endProcess, resets VersionServer.answer, calls driver.home() and prints the events that were sent. The home press only moves the leftover lifecycle to the background. The old application instance stays registered as an observer, so the next test can still see stale state. The real cause is the shared ProcessLifecycleOwner singleton.

The fix belongs in the AppTest base class rather than in this one test class. Its @After, renamed endProcess, stops the server and swaps the owner's private registry field for a fresh LifecycleRegistry. That simulates a new process for every subclass. With that in place I drop the debug prints and the home() call. The @Before goes back to just clearing Events.sent, and the local @After becomes resetVersionServer, which only restores the no-update answer. I also want the store-link check to use the opened() helper and check that the market URL is the last one opened, rather than reading driver.external directly. Tests should confirm the start events still fire once per launch after this change.